The pull-to-refresh content of the rates screen is still typed against its own connectivity, refresher, fetcher, formatter and theme types, and it builds its own refresh action for the Venezuela section. The rest of the rates screens now work on the shared rate repository, rate scope and timestamp state. This screen no longer matches the section composables it calls. Its refresh should go through the same start-loading and sync path the other screens use. That keeps one code path for refreshing rates. It also keeps the column's sections, their order and the remembered-action behaviour unchanged.

Today RatesRefreshContent holds a Connectivity, a Refresher, a Fetcher, a Formatter, a Theme and several MutableState fields. Inside its composition pass it remembers a Function0 and hands it to VenezuelaRateSection. That Function0 is a RefreshAction built from refresher, formatter, onSelect, connectivity and statusState. The remember key is the non-short-circuit OR of changedInstance on refresher, formatter, connectivity and onSelect, so every call runs each pass and the slot sequence stays stable. The column then calls VenezuelaRateSection, UpdateStatus, RateListSection, RateCard and SourceFooter in that order.

The problem is that the neighbouring code has moved to RateRepository, RateScope, TimestampState and the K.d0_2 / W1.c_2 / J1.a_2 family. LoadingStartAction already takes a RateScope as prefsHolder and a RateRepository as dataSource. ForwardingLambda now calls RatesScreens.RateListSection with a RateRepository. RateSections takes W1.c_2 and K.d0_2 too. This class still speaks the old types, so its arguments no longer line up with what the section composables and the action expect.

I'll retype the fields and constructor parameters to match: connectivity as RateRepository, refresher as RateScope, formatter as W1.c_2, the three state fields as K.d0_2, theme as b0.g_2, and fetcher as TimestampState, which still provides updatedAt(). I won't adapt RefreshAction to the new types. Instead I'll remember a LoadingStartAction. It already does the start-loading work: it calls prefsHolder.onStart() and creates the RateSyncTask from dataSource. That leaves one refresh path shared with the rest of the screens instead of two that can drift. Its constructor wants a stateHolder first. I pass null there, so the loading-flag write is skipped in this path. LoadingStartAction's guard on a null stateHolder is what makes that legal. statusState still goes in as the last argument, and onSelect is cast to k0.a_2. The function arguments to VenezuelaRateSection, RateListSection and RateCard get J1.a_2 / J1.c_2 casts, and settings is cast to AppState for RateCard.

Edge cases: the remember key stays exactly as it was, on refresher, formatter, connectivity and onSelect, and statusState stays out of it. The comment should name LoadingStartAction rather than RefreshAction. The casts on onSelect, onRefresh, onRetry, onCopy, formatterRef, ratesRef, armedStyle and settings fail with ClassCastException if a caller passes an object of the wrong runtime type. So I need to check that every constructor call site really passes those types. Because stateHolder is null, this screen's refresh does not set the loading flag itself. I should check whether anything downstream relied on that before calling it equivalent. The call order of the sections, which fixes their vertical order, does not change.

Other places move with this. LoadingStartAction's constructor signature and its null guard, RateSections' field types, and ForwardingLambda's switch to RateListSection all change alongside it. Whoever constructs RatesRefreshContent has to pass the new types, and RatesScreens' signatures probably need a look to confirm they accept RateRepository and RateScope.

A test should compose this content with a fake RateRepository and RateScope and trigger the remembered action. It should assert that onStart() runs once and a sync is started against that repository. It should also check that recomposing with the same four key objects reuses the same action instance, and that changing only statusState does not rebuild it. Finally, the sections should still appear in the same order.